In LMFollowingFragment, the load-more listener is imported under the alias FragmentCallbacks. The name hides that this is SmartRefreshLayout's load-more callback, and it makes the class header harder to read. The sibling fragments use the same aliases. Every fragment should refer to these listeners by their real library names.

Right now LMFollowingFragment imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener as FragmentCallbacks and lists FragmentCallbacks among its supertypes, next to OnRefreshListener and OnItemClickListener, which already use their real names. The alias suggests a generic fragment contract, but it is only the load-more listener. It is also inconsistent, since the other listeners in the same header are unaliased. The fix is to drop the "as FragmentCallbacks" alias and name OnLoadMoreListener directly in the class declaration. Behaviour does not change, because the supertype is the same interface.

The same cleanup applies to the other fragments that alias this listener. Some of them also alias OnItemChildClickListener as ViewEventListener, or alias Glide and refresh types, and those references inside method bodies and signatures need renaming too. In this file, I still need to check that FragmentCallbacks appears nowhere beyond the header. A successful compile is the real test.